Fragment2's video editing code is hard to read. It uses placeholder names like the callback parameter `o`, a bare `0` passed as the gallery orientation, and `Math.max(0, 1)` for a value that is always 1, with a comment explaining the arithmetic. The other editing classes have the same vague names and needless temporaries. The code should say plainly what each value means without changing behavior. That makes the carousel setup and the media-selection callback easier to follow and safer to touch later.

Right now the selection result handler in Fragment2 takes an `Object o`, casts it to a `List`, and reads the first `SelectMediaEntity`'s target path. The name tells a reader nothing about what is being cast. I'll rename the parameter to `selectMediaEntities` and leave the cast and the `get(0)` as they are. Since `maxSelectCount` is 1, the first element is the only one.

In `initData`, `GalleryLayoutManager` is built with the literal `0`. I'll pass `RecyclerView.HORIZONTAL` instead, which reads as an orientation. This should be the same value, because RecyclerView's horizontal constant is 0, so the layout doesn't change. I still want to check that GalleryLayoutManager's constructor treats 0 as horizontal and doesn't use its own enum. `initialPosition = Math.max(0, 1)` always evaluates to 1, so I'll assign 1 directly and cut the comment down to the intent, which is opening on the middle of the three cards.

I'm not going to touch the null check on `rvEditType`, the snap helper, or the scroll listener. The same kind of cleanup goes into the item providers, the sticker export callback, and the base edit activity: parameter names that say what they hold and inlined one-use locals. None of it should change behavior. A quick test that the carousel still opens on position 1, scrolls horizontally, and that picking a video still routes by `type` is enough.